The revenue screen's three charts (7, 14 and 30 days) keep their points and an "already loaded" flag in the shared chart view model. That view model's state is moving behind explicit accessor calls instead of plain mutable properties. The revenue screen still reads and assigns that state directly, so it no longer builds against the view model. The screen needs to work with the view model's new surface and behave exactly as before. It should load saved points once per view model, fill empty charts with zero points, split typed totals across the points, and save everything on pause.

Today the revenue fragment reaches straight into the view model's state. In the view setup it checks `isGraphInitialized7`, `isGraphInitialized14` and `isGraphInitializedReceita` as properties. If a flag is false, it assigns the result of the matching `carregarValoresDoGrafico…` call to `entries7`, `entries14` or `entriesReceita`. If that list is empty, it replaces it with 7, 14 or 30 points at y = 0 on x = 0 up to the count minus one. Then it sets the flag to true. The chart builders read the same properties, the value-splitting helpers receive them, and `onPause` hands all three lists to the save functions.

The view model shared with the home screen is probably being reshaped so its chart state is reached only through functions: getters, setters and an `is…()` check for each flag. Once that happens, property assignment like `viewModel.entries7 = …` no longer resolves, and this fragment has to follow. I'll do a straight translation at every touch point: the three initialisation blocks, the three chart builders, the three `dividirValoresEntrePicos…` calls and `onPause`. I won't change any logic.

I could keep property syntax by adding Kotlin properties that wrap the new functions. I won't. That would hide the encapsulation the view model is now asking for and leave two ways to reach the same state. Calling the functions directly keeps this fragment consistent with how the home screen uses the same view model. The zero-filled fallback lists move inside the setter call, so the `apply` block now closes with a parenthesis, but the lists it builds are the same.

The main thing I need to check is reference semantics. The splitting helpers get the list from the getter, and judging by their names they change its y values in place. `onPause` later saves whatever the getter returns. This only works if the getter returns the stored list itself and not a copy. If it returned a copy, typed totals would show on the chart, but the view model would keep the old values, and the edits would be lost on pause. I need to confirm this in the view model. The same applies to the setter: the dataset built in `grafico7` and the others must be built from the same instance the setter stored, which holds if the getter is read after the setter runs, as it is here.

The flag semantics must also stay the same. Each flag is set to true only after the entries are stored, and storage is skipped entirely when the flag is already true. That is what lets edits survive view recreation without being overwritten by stored data. The comment above the first block describes this, and it stays accurate. Other fragments that use this view model probably need the same mechanical update, which is worth a look.

A test should pin down four things. After the first view creation with nothing stored, the three lists hold exactly 7, 14 and 30 zero points. Recreating the view on the same view model does not reload from preferences, so a value edited in between is kept. Entering a total splits it into the list the view model holds, not a copy. Pausing the fragment writes those edited lists to the three preference files.